The constructor parameters of SummaryViewModel have names that do not match their types. A TransactionQueryFactory is called `transactionRepository`, and a CurrencyRepository that supplies settings is called `periodRepository`. A reader who sees `periodRepository.store` expects period data and gets user settings. This makes the code harder to follow and review. The names should say what each dependency is, and should match the names used for the same kinds of dependency elsewhere, such as in the report generator.

SummaryViewModel takes four collaborators: a FilterHolder, a SettingsSync, a TransactionQueryFactory held as `transactionRepository`, and a CurrencyRepository held as `periodRepository`. The code only ever reads `store` from `periodRepository`. In one place it uses `store.first()` to check `preferences.calculatePeriodBasedOnCalendarDays` for the MONTH time frame. In another it uses the distinct `store` flow as the first input to `combine` in `uiState`. So the object is a settings source, and "period" in the name misleads. `transactionRepository` only has `createQuery` called on it, for the previous-period snapshot and in the `flatMapLatest` over `periodFlow`. It is a query factory, not a repository. ReportGenerator has the same mismatch (`dataSource`, `fetcher`, `calculator`). I am moving both classes to one vocabulary: `settingsRepository`, `accountSource`, `transactionQueryFactory`.

I keep this to renaming the private properties. Changing the types, or merging the CurrencyRepository with the separate SettingsSync parameter, would change behaviour and would need a wider look at the dependency wiring. Both parameters are private vals, so nothing outside the class reads the properties. Callers that build the view model with named arguments would break, though, so the construction sites and any DI module probably need checking and updating. Positional calls are unaffected because the parameter order stays the same.

Nothing else changes. The MONTH calendar-days branch, the `first()` snapshot of the previous transactions and the `combine` inputs all stay as they are. Existing tests of SummaryViewModel's uiState and of the per-day calculation should pass unchanged. The only test edits needed are in tests that pass these arguments by name.